In the old pay flow, the controller's order-callback dispatch and its WeChat helper setup rely on helpers that don't match the rest of the pay code. WeChat payments and order notifications need to go through the same shared pieces the new pay-result handling uses, so results reach the flow's listener.

Right now `dispatchOrderCallback` passes `pendingOrders` to `OrderCallbacks.dispatch`. The helper built in the controller gets its `payApi` from `payhelper.WechatPayHelper.createApi` and registers its `AliPayCallback` with `payhelper.AliPayRegistry.Holder.instance`. The new `PayResultCallback` notifies listeners through a small null-tolerant utility. It also starts WeChat pay through `AliPayHelper.startWxPay`, which builds its `PayReq` with `app.pay2.WxPayHelper`. So the controller should use the same pieces. I'll create the API with `WxPayHelper.createWxApi` and register the activity and callback on `pay.wx.WxPayCallbackHolder.SingletonHolder.instance`, which is probably the holder the WeChat pay-entry side reads. Keeping a separate registry would leave `onPaySuccessed` and the other results unreachable.

The notifier returns quietly on a null list. It iterates over a copy, so a callback that removes itself while handling the notification doesn't break the loop. I still need to check that nothing else calls the old dispatcher or registry. Tests should cover three things. First, the notifier with a null list. Second, every listener receiving the order and result code. Third, the controller's helper setting `activity` and `callback` on the shared holder. A WeChat result with an empty app order id should fall back to the helper's stored `orderId`.